ResultKey holds its class reference as a project-local KClassRef wrapper, while the Kotlin code that builds and looks up these keys works with kotlin.reflect.KClass. ResultKey should accept and expose a standard Kotlin class reference, so callers can pass Foo::class directly and the key types line up across the codebase.

ResultKey is a small Java holder for a class reference and an optional key. Its public clazz field and its constructor are typed as reflect.KClassRef. The constructor null-checks clazz through an oddly named helper, com.yandex.metrica.a_2.r, and stores the key as given. The surrounding Kotlin, such as ResultRegistry keying on KClass<*> and the fragments' createViewModel overrides, is moving to real KClass. Keeping the wrapper here would force conversions or leave two class-reference types in play.

I'll change only the import, the field type and the constructor parameter. The null check and key handling stay as they are. I'll use the raw KClass type, though Java sees Kotlin's star projection as the wildcard KClass<?>, not as a raw type. Equality depends on clazz.equals, and KClass equality for the same class should hold, but the equals/hashCode body still needs a check. The comment about mismatched classes under equal keys, like the one in ScreenBuilder.put, is worth a test: same key with different classes must differ, and matching pairs must match.